The game menu's item ids in MainActivity are named only by number (CHOICE_ONE_ID up to CHOICE_SIX_ID), so neither the code nor the tests that pick menu entries show which action is meant. The names should say what each entry does, without changing the ids' values or how the menu behaves.

MainActivity declares the engine menu ids as plain numbered constants from 1 to 6. The later ones already carry meaning, such as CHOICE_OPEN_PGN at 7. A test like TimedGameTest passes CHOICE_ONE_ID to chooseFromGameMenu and then reads the new game popup's spinners, so a reader has to know that 1 means "new game." I am renaming the six to CHOICE_NEW_GAME, CHOICE_REMATCH, CHOICE_RETRACT_MOVE, CHOICE_MANAGE_LOG, CHOICE_RESIGN and CHOICE_MAIL_GAME, and keeping the values 1 to 6. Changing a value could break wherever the menu is built or dispatched, so the values stay put; I still need to check those places use the constants and not bare literals.

Every place that uses an old name has to switch, or the build breaks. That covers the menu code and the tests: TimedGameTest, SettingsTest, PgnFileTest, ResourcesTest and MainActivityTest. While in MainActivity I also drop the findViewById casts that are no longer needed. No new test is needed, because behaviour stays the same. The existing tests still pin it down: the new game popup opens from CHOICE_NEW_GAME, the log dialog from CHOICE_MANAGE_LOG, and mailing from CHOICE_MAIL_GAME.